The save step in FilterSaveCoroutine still depends on stray helpers: an unclear `com.facebook.appevents.g_2.c()` call, a `LoadCardUseCase` imported from the wrong package, and a synthetic `launch$default` call for the background link job. It should use the project's real `PdfManager`, use case and coroutine APIs, like the other save paths, so the code is readable and builds against real types.

Right now the coroutine calls `com.facebook.appevents.g_2.c()` before building the result. That name says nothing about what it does. In the sibling SaveOrientedImageCoroutine, the same spot is becoming `PdfManager.getInstance()`, so I'll make the same swap here and keep the call at the same point.

`LoadCardUseCase` comes in from `cards`, but the other files now take it from `app.usecases`. I'll import it from there, and import `GetLinkCall` from `app.cardscan` so the type that is launched resolves. The non-allowed branch keeps its current behaviour: it builds the use case, then fires `GetLinkCall` in `GlobalScope` so the work outlives the activity, which finishes right after. The allowed-package branch still builds a result.

`launch$default` with mask 3 means the default context and start. I'll write those out as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, the same as LoadAdCoroutine and ItemClickListener. A test should confirm that exactly one `GetLinkCall` launches on that branch with the same arguments (loadCardUseCase, size, retryClickListener, actionDispatcher) and that the result stays null. The `throwUninitializedPropertyAccessException("document")` path for a missing document should stay as it is.